After rotating the device, picking an example on the examples tab no longer puts its formula into the editor. The pages come back after rotation, but the link between them is lost. Choosing an example should switch to the editor and fill in the formula whether or not the activity has been recreated, since rotation is routine for users.

The pager adapter in MainActivity wires the pages together only inside getItem. For the editor page it sets the activity's editorListener, and for the examples page it gives the fragment exampleListener. On rotation, the fragment manager restores the existing fragments, and FragmentPagerAdapter then returns them without calling getItem. So the restored ExamplesFragment probably has no listener, and editorListener is never set for the new activity. The comment at the example callback already assumes editorListener exists once the editor page is built, and that assumption breaks after recreation.

I plan to override instantiateItem, call super, and attach listeners to whatever fragment comes back, fresh or restored. That covers both paths in one place. Saving listener state across recreation would not work, because the listeners capture the old activity. The new editor listener writes into that fragment's editText. I should check that the field is ready by the time an example is chosen. The comment about getItem needs rewording. A test should recreate the activity, open the examples tab, pick one, and check that the editor holds the formula. I can share the body with the existing open test.